Nearly every service test class repeats the same check: an anonymous or wrongly authenticated request is turned away with 401, and often with an exact error body. These copies test the shared login layer, not the service. Remove them so each class covers only its own service's behaviour.

In this class, aRequestWithoutLoginIsRefused posts "$fields=all" as a form body to /resources/v1/modeler/documents with no Authorization header. It expects 401 and the exact JSON body with "Not authenticated", empty data and empty definitions. The test before it keeps the service-specific case, the 400 WidgetNoAccess refusal. The no-login test asserts nothing about documents. It only repeats what RSPartModelerTest, PackageModelerTest, ENOCollabBaseServicesTest and others also assert. Any change to the authentication wording or status would then break many unrelated classes at once.

I am deleting the test rather than rewriting it, because the service has no behaviour of its own to check on that path. The remaining test still uses HttpResponse, TestServer and assertEquals, so its imports stay as they are. In the other classes, assertTrue must go wherever it becomes unused. Before deleting, I still need to confirm that the login refusal is tested in one place, probably alongside the authentication layer itself. That single test should keep the 401 status and the "Not authenticated" body.